In the range extender class, the connect, disconnect, bind, rename and set-password methods all take a callback parameter with the same name as the stored callback field. Inside those methods the bare name means the parameter, while the field has to be written with `this.`. It is hard to tell which one a given `onResult` call reaches. This matters most in the early-failure paths, where the stored callback is deliberately not replaced yet. The wanted outcome is code that is unambiguous to read, with no change in which callback receives each result.

Right now each of the five public action methods declares its parameter as `mActionCallback`, which shadows the field of the same name. The `m` prefix is the file's convention for fields, so a reader naturally takes `mActionCallback.onResult(...)` to mean the stored callback. In fact every unqualified use inside these methods is the parameter, and only the `this.mActionCallback` forms touch the field. The code behaves as the comments describe, but only because of how Java resolves the shadowed name.

The case that makes this matter is `bindRangeExtenderWithCameraMAC`. When `SshConnectFlag` is false, or the MAC or SSID is null, it reports `Bind_Result_Failed` before it assigns the field. The comment there says failures go to the callback given in this call and that the stored one is replaced only once the request is accepted. With the shadowing name, that line reads as if it notifies the old stored callback, which is the opposite of what happens. `renameSsidOfRangeExtender` and `setRangeExtenderWifiPassword` have the same early-failure shape on their first check. After that check they assign the field, and the later rejections (the "Phantom_" prefix, the 32-character limit, `RepeaterSsidCheck`, the 8 to 16 length bounds, `RepeaterPasswordCheck`) go to the parameter, which by then is the same object as the field.

My plan is to rename the parameter to `callback` in all five overrides. Every unqualified use then becomes `callback`, and the `this.mActionCallback = callback` assignments stay exactly where they are. I considered the other direction: switching the post-assignment rejection calls to `this.mActionCallback.onResult`. That would blur the point the comments make about the early path, and it would make calls that currently name the caller's callback depend on field state instead. A plain rename changes no semantics, because every call that hits the parameter now still hits the same object afterwards.

Several orderings have to stay as they are. In `connectRangeExtender` the field is stored after the message is queued, and the comment relies on `StateHandler` reading it later. In `disconnectRangeExtender` the success report goes through `this.mActionCallback` right after the assignment, so it already names the field and is untouched. In rename and set-password, `mActionType` and the field are set before the format checks, so a rejected name or password still leaves them in place. The comment says this, and the rename keeps it. A null callback still fails as it did before; I am not changing that.

Parameter names play no part in Java overriding, so the abstract declarations in `DJIRangeExtender` and any callers need no change. It is probably still worth a look whether the base class uses the same shadowing name, purely for consistency. The `CameraMac`, `CameraSsid` and `SSID` parameters keep their odd capitalisation, since changing them is outside this task.

A test should pin down that nothing moved. For bind, rename and set-password with `SshConnectFlag` false, the failure must reach the callback passed in, and a previously stored callback must receive nothing. For rename, after the flag and null checks pass, an SSID like "Phantom-1" must produce `Rename_Result_Failed` on the passed callback and leave it stored with `mActionType` set to 2. For set-password, a non-empty password outside 8 to 16 characters must report `SetPassword_Result_Failed` to the passed callback. Disconnect must still report `DisConnect_Result_Successed` to the newly passed callback.